When creating a payment order fails, the order LiveData returned by createOrder never gets a value, so the VIP recharge screen and the pay fragment just sit there with no feedback. A failed order should be reported so both screens can tell the user it failed.

Today createOrder in GiftViewModel launches a coroutine, fetches the order, and sets _order.value from order.data. In the catch block it only calls printStackTrace. On failure nothing is emitted, and an observer cannot tell a failed request from one that is still running. The doc comment on the function already admits this. The smallest fix is to post null in the catch block. The LiveData type stays LiveData<Order>, and callers get an explicit failure signal. I prefer this over adding a separate error LiveData or a result wrapper, because there are only two callers and each can simply check for null.

Both callers then need updating. VipCenterActivity should show recharge_fail and return before it sets the AliPay listener. PayFragment should show pay_result_fail the same way. One edge case: _order appears to be shared across calls. A null from a failed attempt could therefore still be held by the LiveData when a later observer attaches, and that probably deserves a look. I will also update the doc comment. A test should pin down that an exception from the repository leads the observer to receive null, and that a successful call still delivers order.data.